The contact-us screen still reads its form and lead templates from the old app configuration object and calls the old API send methods. The rest of the app is moving to a site-level data model and a reworked API, so this screen needs the same treatment. Both paths, with and without a vehicle, must keep sending the same lead payload and checkbox choices, so that contact requests keep reaching dealers.

Today `buildLeadObject` in `ContactUsActivity` starts from `getConfig().getContactUsForm().createJson()`. It adds the vehicle's inner "VehicleObject" when a vehicle is present, then the inner "LeadObject" from `getConfig().getContactUsLead().getLeadJson()`, so each object is unwrapped once rather than nested twice. `createRequest` branches on `this.vehicle`. With a vehicle it calls `sendVehicleContactUs` with the vuid and the checkboxes. Without one it reads a nullable Integer `dealer_id` extra and calls `sendContactUs`. The sibling activities (e-price, email-to-friend, service) are moving to `getWebsite()` accessors whose form and lead objects expose `toJson()`. The API methods are being renamed, so this class has to follow or it will not compile.

I'll make the smallest swap I can. The form comes from `getWebsite().getContactUsForm().toJson()` and the lead from `getWebsite().getContactUsLead().toJson()`. The vehicle branch calls `requestPriceAlert` and the dealer branch calls `sendDealerLead`, with arguments passed unchanged. The name `requestPriceAlert` is unclear for a general contact. I still need to check that its parameter order matches the vuid, the empty string and the checkbox flags I pass. I'll keep the unwrapping and the JSONException handling as they are. The null-vehicle case still omits "VehicleObject", and a missing `dealer_id` still passes null. A test should pin down that the lead JSON has a single level of "LeadObject" and optional "VehicleObject", and that each branch hits the right API method with the checkbox values.